The feed item's icon spans are set with a bare numeric span flag (33), explained only by a comment. Readers have to trust the comment to know what the number means. The flag's intent should be readable directly in the code, with icon rendering unchanged.

When the feed item model builds its spannable, it attaches a square drawable span for the pre icon over the first character and one for the post icon over the last character. In both calls the flags argument is the literal 33. A comment above the pre-icon call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the post-icon call has no comment at all. That works, but it relies on the comment staying accurate and is opaque at the second site.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both sites, then delete the comment because the constant now documents itself. According to the comment the value is the same, so behaviour should not change. The span ranges, sizes and margins stay as they are. The ClearAnimTextView Paint(1) cleanup is the same kind of change. A check only needs to confirm that both icons still render in place.